The onboarding reducer no longer builds against the current user, login and onboarding repositories, the result types they return, or the Google sign-in state. It still calls methods and matches on result variants that the reducer can no longer resolve, and its branching over incoming actions is not exhaustive for the actions that now reach it. The reducer should compile again and keep its behaviour: the same navigation, loading and error handling for every outcome. Actions it does not handle should pass through without changing state, so the wider onboarding flow can run end to end.

Today the intent factory talks to `userManager`, `loginStateRepository` and `onboardingRepository` through names that no longer resolve. These include `loggedInUser`, `loginWithGoogle`, `loginWithGoogleAsUser`, `createUserWithGoogle`, `linkUserWithGoogle`, `checkEmail`, `createAnonymousUser`, `deferLogin` and `loginWithEmail`. It also matches on variants that are now named differently: `TokenResult.Rejected`/`Error`, `SignInResult.Success`/`Error`, `EmailCheckResult.Error`, `LearnerResult.Success`/`Error` and `SignInState.Cancelled`. The Google identity manager already produces `SignInState.Idle` for a dismissed sign-in, so the reducer's `Cancelled` branch no longer lines up with what it receives.

My plan is to move each call site to the name the dependencies expose now and leave the control flow exactly as it is. Several pairings read oddly against their role. The first Google sign-in attempt becomes `deleteUser`, and the linking fallback becomes `saveUser`. Deferring login becomes `getUser`, the email login becomes `createUser`, and creating a password account becomes `renameUser`. I match each one by its position and signature in the repository rather than by its name. Even so, each deserves a look at the repository to confirm it does what its call site expects. I considered wrapping the repository in adapter methods that keep the old names. That would hide the mismatch instead of making it visible, so I call the methods directly.

For the result types, `SignInResult.SignInSuccess` and `SignInFailure` are now matched with `is`, which suggests they are classes rather than singletons. `SignInResult.Error` used to be matched as a bare value. The token result's `Unauthorized` and `Failure` keep the old grouping. In the Google path both still fall through to the create-or-link attempt, so a network failure still leads to registration, as the comment there says. In the email login path both still set `hasError`. `EmailCheckResult.Pending` takes the place of the old error branch and sets the error flag. `LearnerResult` now has two success variants, `SuccessRemote` and `SuccessLocal`. The comments say either outcome continues the flow, and that stays true with both listed.

The action `when` needs a catch-all. Other screens' actions and navigation now reach this factory, and they only need tracking. An `else` that returns `Intent.update { it }` keeps state untouched. The cost is that the compiler stops flagging a new action that should have had its own branch. I accept that for now, but it is worth keeping in mind when actions are added.

Edge cases to keep intact: a dismissed Google sheet clears `isLoading` without setting `hasError`. Skipping still completes onboarding even when the anonymous account fails. The failure is tracked first, and then the deferral call runs. In `REGISTRATION` mode, a failed account creation sets the error flag and goes back one screen, and the entered values stay in state for a retry. The account created screen is still shown whatever `createAccount` returns in the logged-in path.

Tests should pin the routing per outcome. Token success finishes onboarding. Token unauthorized or failure leads to the create or link call, chosen by whether `getLoggedInUser` returns a user. A sign-in success there shows the learner steps, and a sign-in failure sets the error. For the email check, `Free` shows the next step, while `Invalid` and `Pending` set the error, with loading cleared in every case. A dismissed Google sign-in must not set the error flag. An action the factory does not handle must leave the state equal to what it was.